The model classes that talk to the API read badly because of their naming. The callback that means "the session expired, show the expired-session dialog" is called onComplete2. The accessor that returns the Retrofit ApiService is called getPresenter, with createPresenter as its factory, even though it returns no presenter. Some models also store their view in fields like presenter2 or presenter7. Anyone reading DetailRemarkModel or its siblings has to trace each call to learn what it does. The names should say what each thing is, and behavior should stay exactly the same.

In DetailRemarkModel, a missing profile makes loadRemark and submitNote call view.onComplete2() and return without making a request. A body code of 401 in loadRemark also ends in onComplete2. Both cases mean the token can't be used, so I'll call the callback onTokenExpired. The request itself goes out through getPresenter().getRemarkDetail and getPresenter().sendRemarkNote. Those calls go through PresenterHolder, and createPresenter returns ApiClient.getService(). The object is an ApiService, so getService and createService are the honest names.

This is a rename and nothing more. The branching in loadRemark stays as it is: 200 with data, then 401, then the error message. The no-profile guard stays, and the empty handleResponse in submitNote stays. I'm not folding the profile check into a shared helper either. That would change structure across several models, and the point here is only readability.

The renames cross files. PresenterHolder needs its abstract method and accessor renamed, and the view contracts need onTokenExpired instead of onComplete2. DetailCardModelImpl, RemarkModelImpl and CandidatesModel change in the same pass. DetailCardModelImpl and RemarkModelImpl also drop the presenter2 and presenter7 field names for plain presenter. Every activity or fragment that implements the old callback must be updated, or the build breaks. It's worth checking that nothing calls these names through reflection or string lookups. A test should pin down the two paths that end in onTokenExpired: a null profile with no request sent, and a 401 body code.